Starting a play throws a NullPointerException when the play has no synchronizer attached. At two start points, the "start play as paused" step assumes a synchronizer always exists. Plays running on their own, without a synchronizer, should start normally instead of crashing.

In the abstract Play class, two code paths end with a "Start play as paused play" block. That block calls m_PlaySynchronisizer.getPlayStartedCount() and, if the count is greater than zero, calls actionPlayPause(). Neither path checks the field first. The field is probably optional, since a play can run standalone without being coordinated with other plays. When it is null, the dereference fails and the start is aborted.

The smallest fix is to add a null check to each condition, so the pause only happens when a synchronizer exists and already reports started plays. A null synchronizer then behaves like a count of zero: the play just starts. I could instead give the play a no-op default synchronizer, but that would touch construction and other uses, which I still need to look at. Both blocks are the same, so both get the same guard. A test should start a play with no synchronizer on each path, expect no exception, and confirm the pause still happens when a synchronizer reports a started count above zero.